Tab2Fragment still relies on the old untyped base-fragment contract, in which each fragment hands back a generic BaseViewModel. The base fragment is moving to a form that is typed by its binding and view model. Tab2Fragment needs to follow it so that it compiles against the new base and keeps working the same way. Tab4Fragment is being moved over the same way at the same time.

Right now Tab2Fragment extends MyBaseVmFragment with no type arguments. It keeps a private Tab2Vm obtained from Koin's viewModel delegate and overrides getViewModel() to return it as a BaseViewModel from com.ahzy.base.arch. The base class is becoming generic over the binding and the view model, as Tab4Fragment's migration shows. So Tab2Fragment has to declare FragmentTab2Binding and Tab2Vm as its type arguments. It also has to expose the delegate-backed viewModel as an override of the base property instead of through the old getter. Keeping a separate private field plus a getter would duplicate state and probably no longer matches anything in the base. Once nothing refers to it, the BaseViewModel import goes.

Nothing else in the fragment should change. The initView logic, the showAdOnResume companion flag, and the resume path that shows the "inter_tab1" interstitial all stay as they are. A test should pin down that the fragment's viewModel resolves to the Koin-provided Tab2Vm, and that resuming with showAdOnResume set still clears the flag and shows the ad.